The delayed exit for the stock order screen lives in a private suspend extension on StockOrderActivityViewModel, so nothing outside the file can hand it to a coroutine builder. It should become a standalone launchable block, like the other delayed UI steps, that keeps its one-second delay and cancellation behaviour.

Today the exit step is a private suspend extension on StockOrderActivityViewModel. It waits one second with delay(1000), then posts StockOrderPageViewEvents(exitScreen = true) to uiState. Because the function is private to this file, the view model or anything else that launches work cannot pass it to launch. The other delayed steps, such as the PnlWidgetView shimmer and scroll updates, are being turned into classes that implement suspend (CoroutineScope) -> Unit and hold their inputs as fields. I am giving this step the same shape: a class that takes the view model in its constructor and does the same work in invoke. The receiver scope is not used.

The behaviour has to stay exactly the same. The delay is still 1000 ms, and postValue is still used, not setting value directly. Cancelling the scope within that second still drops the exit event, and the comment should keep saying so. The former call site probably needs a look so that it launches the new class instead of the extension. A test should check that exitScreen = true is posted only after one second of virtual time, and that cancelling earlier posts nothing.